The landing screen's navigation actions are called on a member named `disposables`. The screen opens the menu, the store and address pickers, the order tracker and the time-picker steps through that member. The name suggests a container of subscriptions, not the object that moves the user between screens. Anyone reading the landing code is misled about what these calls do. Rename it throughout so that every place the landing screen asks to go somewhere reads as a navigation call. Behaviour must not change: the same screen opens in every case it does today.

Today LandingFragment sends all of its screen changes through a nullable field called `disposables`. That covers the menu when no reorder dialog is needed, `openMyStoresUpdated` from the store panel and pickup selection, and `openMyAddressUpdated(myAddressSelected)` from the address panel, delivery selection and delivery confirm with no address. It also covers `openOrderTracker` in `onActiveOrderLoaded` on special devices, and the two time-picker steps chosen by `orderState.isAsapTime()`. Every call uses a safe call, so when the field is null nothing happens. The methods are plainly navigation, but the field name reads like a bag of Rx subscriptions. Because of that, a reader could reasonably think those calls dispose something, or could confuse the field with real subscription handling elsewhere in the class.

The fix is a straight rename to `navigator`, keeping the nullable type and the `?.` calls at every site. I considered wrapping the calls in small private helpers or switching to non-null access. Either would change behaviour in the null case, when the fragment isn't attached to a host that provides navigation. That is not what this change is about. Keeping the safe calls means a null navigator stays a silent no-op, exactly as now.

The rename has to land everywhere the field is declared and assigned, not only at these call sites. That means the declaration, possibly in BaseFragment or in this fragment's setup code, and wherever it is set, such as in onAttach or by injection. Those places still need a look, along with any other fragment that uses the same field name. If the field lives in the base class, every subclass calling `disposables?.open…` must move too or it won't compile. I also need to make sure nothing else uses the name `disposables` for real subscription cleanup. A blind rename there could redirect cleanup code onto the navigator. The reorder path must keep posting `setFragmentResult("51", …)` before `openMenu`, so the menu screen still sees that result.

Tests should pin down routing, not the name. Tapping the store panel resets the store search and opens the store picker. Delivery confirm with no selected address opens the address picker with `myAddressSelected`. An ASAP order opens time-picker step one and a non-ASAP order opens step two. A special device opens the tracker once the active order loads. A null navigator must not crash in any of these paths.